The S3 download executor does not follow the same transfer contract as the other replication transfers. Its error hook is named differently from the shared run/cancel/error shape that upload now uses. It also reads the presigned URL answer through an older model type, not the sync package's one. Downloads should plug into the same contract and read the same answer type, with cancellation still reported as before.

Right now `cancel()` logs and calls `onCancel`, which logs under an `[onCancel]` tag and hands off to `handleFailure(1235, "S3 download gets cancelled", exception)`. The upload side now implements a common interface with `execute`, `cancel` and `onError(Exception)`. So the download executor has to expose `onError` instead of `onCancel`, or it won't satisfy that interface. I'm renaming the method, not adding a second one that forwards. A parallel `onCancel` would leave two entry points that do the same thing. I keep the body as it is: code 1235 and the same message text still go through `handleFailure`. Only the log tag changes to `[onError]`. Anything else in the project that calls `onCancel` on this executor needs a look and an update.

When the presigned URL response succeeds, the code takes the first element of `getData()` and reads `isNoDownloadRequired`. That element is currently typed `s3model.PresignedUrl`. The service response now probably returns the sync package's own item type, which carries the URL and the no-download flag. So I switch the import and the local variable to `app.sync.ResponseData`. I still need to confirm that `getData()` is declared with that element type, and I need to check any `getUrl` use further down. A test should confirm that `cancel()` still produces a failure result with 1235. It should also confirm that a first data entry flagged no-download-required takes the no-download branch.